In DevicePasscodeActivityPresenter, the injected SetPasscodeToDeviceUseCase is stored in a field called addKidsDeviceUseCase, which suggests the presenter adds a kid's device. It actually sets a device passcode. Readers could misjudge what the screen does. The field name should match its real purpose.

The presenter takes a SetPasscodeToDeviceUseCase through its constructor but keeps it in a property named addKidsDeviceUseCase. The passcode flow calls addKidsDeviceUseCase.execute(token, password), runs it on the io scheduler, observes it on the main thread, and adds it to the shared compositeDisposable. The type and the behaviour are both about setting a passcode, so the only problem is the name. It probably comes from another presenter that really does add kids' devices. I'll rename the property to setPasscodeToDeviceUseCase and update the single call site. Behaviour stays the same: the Rx chain, the scheduling and the progress bar in doOnSubscribe are untouched.

The property is a public constructor val, so other code may refer to it by name. Anything that builds this presenter with named arguments will break, which could include DI modules or tests. I still need to search the project for addKidsDeviceUseCase and update every match. No new test logic is needed. Existing presenter tests only need to compile against the new name and still confirm that execute receives the token and password.